The menu handler that runs when a user picks an entry from the video dialog's group list is hard to follow. It extends and calls helpers with unclear names, so it is not obvious that it is a one-argument callback, what its null checks do, or what it returns. Sibling callbacks in the home and playback screens are being moved to the standard Kotlin function types. This one should match them and behave the same. Picking an existing group should also use the view model's favorite-group operation, so the dialog and the rest of the app stay consistent.

ExpandMenuHandler holds $menuItems and a reference to the MjpegVideoDialog. It takes the tapped index as a Number and branches on it. The entry at index length - 1 means "new group": if the dialog has a context, the handler gets the child fragment manager, checks it is non-null, and opens the add-group dialog with a SubmitTextAction bound to the current video. Any other index goes to the view model with the selected video and the index unchanged. In both branches a null mVideo ends in a throw before use. The problem is that the superclass, the interface, the method name, the null-check helpers and the returned singleton all have unclear names, so none of this is readable from the code itself.

The fix is to use what these pieces clearly are. The class extends Lambda and implements Function1, and the single override becomes invoke. The mVideo guards call Intrinsics.throwUninitializedPropertyAccessException and the fragment-manager check calls Intrinsics.checkNotNullExpressionValue. The method returns Unit.INSTANCE. I am not wrapping these in new helpers of my own. WeatherUpdateAction, VideoSelectedAction, ConfirmDialogAction and SubmitTextAction are getting the same treatment, and it is better if every callback reads alike. Keeping Function1 also means the menu code that receives this handler should not need to change, though I still need to check how it is invoked.

The second change is the call for an existing group. It now goes to model.changeFavoriteGroup(selectedVideo, intValue) in place of addToGroup, with the same arguments. The index still passes through untouched. I need to confirm that HomeViewModel has changeFavoriteGroup with a (Video, int) signature and that it treats the index the same way. The edge cases stay as they are. The "new group" entry must remain last in $menuItems. A null context skips the dialog without doing anything else. A null view model skips the group change. The existing @Override comment and the class comments can stay as they are.

A test should cover the index boundary. Tapping length - 1 must open the add-group dialog and must not touch the view model. Tapping any lower index must call changeFavoriteGroup with that exact index and the current video. If mVideo is unset, the handler should throw an uninitialized-property exception naming "mVideo". invoke should return Unit.INSTANCE in every case.